Several local variables and parameters in the game menu class have names that are cryptic or misleading. This slows down anyone reading the menu entry, scroll bar and refining code. The screen selector in `enterMode` is just `m`. The scroll bar coordinates are `n` and `j`. The helper's x parameter is called `cx` although it is a left edge. The refining flag `canRefine` actually records that the refine already happened. I want these renamed so each name says what the value is. Behaviour, drawing and the public method signatures must stay exactly the same.

Nothing here is broken at runtime. The trouble is that the names mislead anyone reading or editing the menu code. In `enterMode` the first parameter is `m`. It picks the screen to build: 0 and 1 go to mode 0, 2 to the board, and so on. It is also stored in `entryMode` and switched on, and the Javadoc has to say "screen m" to explain it. Calling it `screen` makes the doc and the code say the same thing. The doc sentence needs a small rewrap to read "for the screen".

In the list-painting code the scroll bar is drawn from two literals held in `n` (78) and `j` (189). `j` is the x passed to `drawImage` with anchor 0, and it also offsets the thumb by half the track width, so it is the track's left edge. `n` is the y the track image starts at and the base the thumb position is added to, so it is the track top. I'll call them `trackLeft` and `trackTop`. I'll leave `m` there as it is: it holds `items.length`, sits next to `pos`, and the thumb comment already explains the formula in terms of those. Renaming only the two coordinates keeps the change focused. One detail I'll keep as is: the mirrored lower half is drawn at y 33 plus the image height, not at an offset from `n`, so it doesn't use the new name either.

The `drawScrollBar` helper has the same issue with `cx`. "cx" reads as a centre x, but the track image is drawn with anchor 0 at that coordinate. The thumb is then placed at `cx` plus half the image width with HCENTER, which only makes sense if `cx` is the left edge. Renaming it `left` matches `top` beside it. It also removes the chance that someone passes a centre coordinate and shifts the bar by half a width. The Javadoc above it talks about `top`, index and total and doesn't name the x parameter, so it probably needs no edit. I'll still reread it.

The refining handler is the biggest rename by count. Each recipe case checks the held counts and, only if they suffice, subtracts materials and calls `addSkill` or `addMaterial`. It then sets the flag true, or false otherwise, and the default case sets false. After the switch the flag decides whether `refineStep` advances by one (success) or two (failure). By the time the flag is read the materials are already spent, so `canRefine` describes a precondition that no longer matters. `refined` describes the outcome that drives the step. Every assignment in all fifteen cases, the default and the final `if` must change together. The compiler will catch a missed one, because the old name would no longer be declared.

For `enterMode` I'll check that no local inside the method is already called `screen` and that every reference to `m` in its body is renamed, including cases further down than the first few. Because these are a parameter and locals, callers are unaffected and no other file needs to change. I'll still search for any field named `screen` in the class that the parameter would shadow.

Since nothing should change in behaviour, the useful checks are that the project compiles and existing tests still pass. If refining is under test, it should show success moving `refineStep` by one and failure by two. For recipe 1 that means holding at least two of slot 0 and one of slot 11, and success should leave slot 0 reduced by two and slot 11 untouched. A quick visual check that the scroll bar and thumb land in the same place on the list and on screens using `drawScrollBar` confirms the coordinate renames.